The storage and REST singletons (UserStorage, CurrentAlbumStorage, MetaStorage, RestImp) still make callers use Java-style accessors such as getInstance(), getAllData() and isIncognito(). Kotlin callers should be able to use them as plain properties: instance, allData, isIncognito. The album participants click listener still uses the old calls. It needs to compile against the property-style API and behave exactly as it does today.

The participants listener in AlbumFragment reads storage state in four places. The invite branch first checks UserStorage.isIncognito(); when it is true, it posts a sticky EventIncognitoModeDialog and returns. The same branch takes CurrentAlbumStorage.getInstance()?.allData, returns if that is null, and also returns if externalId is null. The two navigation paths build actionAlbumFragmentToUserAssetsFragment with CurrentAlbumStorage.getInstance()!!.allData!!. The storages now expose instance, allData and isIncognito as properties, as CameraFragment and the messaging service show, so the old method calls here will probably stop compiling.

I change only the access syntax. isIncognito becomes a property read. getInstance() becomes instance, and each keeps its existing null handling: the safe call with an elvis return on the invite path, and the double non-null assertions on navigation. I could use this moment to soften those assertions, but that would change behaviour, so I keep the throw when album data is missing. Other callers across the project need the same rename, and I still need to check them all. A test should confirm that incognito mode posts the dialog event and blocks the invite, and that a missing externalId makes the click do nothing.